The game job tests are flaky and peek into private state. They pause for fixed times, sleeping half a second, two seconds or one and a half seconds, in the hope that an activity, a dialog or a reward text has shown up by then. On a slow machine they fail, and on a fast one they waste time. The dice test also reads the dice view's private values array by reflection, so it breaks if that field is renamed and says nothing about what the player actually sees. These tests should wait only for the thing they check. The dice test should check the faces as drawn on screen.

Right now several game tests in GameJobsTest call Jobs.settle with a fixed number of milliseconds before Jobs.next or before an assertion on text. The hope is that background work such as IM connects, score posts or rose transfers has finished by then. The same pattern appears in the orders, chat and settings tests, and those are being moved to Jobs.waitFor with a condition. I'll make the game tests match. A fixed pause is only a guess. It either races the work or burns time for nothing.

In two places a settle sits directly before Jobs.next, and another waitFor already precedes it: the score row in the store, or her rose_total reaching before plus ten. My guess is that Jobs.next already waits for the next activity to be started. If so, the settle adds nothing and can simply go. I still need to confirm that Jobs.next blocks or polls rather than failing at once. For the award screen, the activity can appear before its text is filled in. So I keep the activity in a final local and wait until Jobs.text(award) contains "获得玫瑰10朵", instead of asserting once. In the adventure-join case, the settle followed by Jobs.follow() becomes nextDialog(). That helper should already wait for the dialog that comes once the IM connects; I need to check it really waits, not just follows.

The dice test reads ReflectionHelpers.getField(dices, "values"). I'd rather observe what the view draws. Under Robolectric's legacy graphics mode, ShadowLegacyCanvas records draw calls. So I annotate only this test with @GraphicsMode(LEGACY), leaving the other tests on whatever mode they run in now. I then draw the Dices view into a fresh Canvas backed by a bitmap of the view's width and height, and extract the shadow. I treat each drawn round rect as one die. For each die I count the drawn circles whose centre falls inside its RectF, and that count is its pip number. The result comes back as a string like "3,6,1". The helper also asserts that the first drawn text is the hint "摇一摇手机或点击屏幕掷骰子", which confirms the right thing was drawn.

The edge cases come from the approach itself. A die with zero pips, or more than six, means the geometry or the counting is wrong, so faces asserts that each count is between 1 and 6. It also fails if the view has not been laid out: a zero width or height would make createBitmap throw. The test asserts three faces both at the start and after each tap. The loop now sets changed to whether the new string differs from the first. That check is no longer per die, but it means the same thing: some face changed. The old assertNotEquals(0, first[0]) becomes redundant because of the pips of at least 1 check. I drop it and the assertNotEquals import too.

I also need RectF, Shadow, ShadowLegacyCanvas and the GraphicsMode annotation imported. ReflectionHelpers may still be used elsewhere in the file, so I leave that import alone.

What the tests should pin down: a tap visibly rolls the dice within ten one-second looper steps. Three dice are always drawn, each showing 1 to 6 pips. The hint text is drawn. The award text appears without any fixed pause. The other flows still reach their next activity without any sleeps.